In BearCards.startApp, the local that holds the result of Display.getDisplay(this) is named viewController. That name suggests an MVC controller object, not the MIDP Display, so anyone reading the startup sequence is misled. The local should carry a name that says it is the Display, with no change in behaviour.

startApp builds a ProgressCanvas splash screen and puts it on screen through a local named viewController, which holds Display.getDisplay(this). It then sleeps and runs the rest of its setup. At the end it builds the GameCanvas, stores it in mainScreen and hands it to the same local. The name makes the Display look like some app-level controller, so the two setCurrent calls read as if they go through a custom abstraction when they are just the standard MIDP display switch.

I will rename the local to display and update both places it is used, the splash setCurrent and the final setCurrent(mainScreen). It is a method-local variable, so nothing outside startApp can refer to it. The only catch is shadowing: I should check that no field or other local in the code between those two calls is already named display. Behaviour is unchanged, so there is nothing new to test. The class should still compile, and startup should still show the splash screen and then the game canvas.